FeedbackSectionAdapter, like several sibling adapters, is typed as Adapter<Any>. Callers get back an untyped value and have to cast it themselves. A wrong object passed to toJson only fails at runtime. The adapter should declare the Node3 type it actually handles, so both mistakes show up at compile time.

Today FeedbackSectionAdapter implements Adapter<Any>. Its toJson takes value: Any? and immediately casts it with value as Node3, then writes __typename and hands paymentFields to InvoiceAdapter.writeInvoice. fromJson returns Any even though it builds a Node3 from __typename and the fragment read over the same object. The nullable parameter is odd as well, since a null would just fail the cast. I'll make the type parameter Node3, take value: Node3 (non-null) and return Node3. I'm not adding a separate typed wrapper, because the generic parameter already says what we need.

The leftover value as Node3 becomes a no-op cast. It is harmless, but I may drop it for clarity. Call sites that pass or receive this adapter through Adapter<Any> probably need updating, and I still need to check which places use it. The sibling adapters (TaxonomyAdapter, NodesPageAdapter, ContentAdapter and others) get the same treatment. A round-trip test should check that fromJson yields a Node3 whose typename and paymentFields survive toJson unchanged.